The arrival management detail screen crashes the app when a server response cannot be parsed. This affects loading the detail and the two stock-related submit callbacks. A malformed or unexpected response should not kill the app. The user should instead see a short message that the data could not be parsed, and the screen should stay usable.

In ArrivalManagementDetailActivity, three network callbacks parse the response inside a try block. Each catch block wraps the exception in a RuntimeException and rethrows it. These callbacks probably run on the main thread, so any parse failure becomes an uncaught exception and the activity crashes. That includes bad JSON, a missing field, or a null. Two of the three blocks also post a StockEvent through EventBus on success. The third handles the detail data.

I'm replacing each rethrow with e.printStackTrace() and a ToastUtil.s call showing "数据解析失败！". This follows the toast pattern the screen probably already uses for user feedback. I'm not adding retry or dialog logic, because a toast is enough to signal the failure without blocking the user. On failure, no StockEvent is posted and the UI keeps its previous state. That is acceptable. A test should feed each callback a malformed body and confirm there is no crash, the toast appears, and no StockEvent is posted.